Importing settings from an SMS scans the whole inbox and takes the first message whose body contains the marker text, whoever sent it. Only messages from the sender number configured in the preferences should be considered, so that an unrelated or spoofed text cannot overwrite server, port and login settings.

Right now findSMS queries the SMS inbox with no selection. It walks every row and returns the first body that contains the search string. There is even a comment saying the search should be limited to a specific sender, but nothing enforces that. The simplest fix is to let the content provider do the filtering: pass the selection "address = ?" with the stored smsSender preference as the argument, instead of reading the address column and comparing it in the loop. If smsSender is not set, it defaults to the empty string, so nothing matches and the existing "not found" path runs. That is the behaviour I want.

The preferences screen should show the configured sender, so PreferencesMainAct gets a summary for smsSender. In the test, the fake Inbox provider needs an address column and has to honour the selection. The test should then check two things. With no sender set, the import reports "No SMS with settings found" and the server address stays empty. Once smsSender matches, clicking setSettingFromSMS fills in the host, port and login.